When the advert download gets any HTTP answer other than 200, the request is re-sent immediately and endlessly, hammering the server and blocking the download thread. When the request throws, the listener is never told the attempt ended. A failed attempt should be made once, the listener notified, and the next scheduled refresh should try again.

Right now the `while(!breakLoop)` loop only ends on a 200 or an exception. In the non-200 branch it just logs the error and loops, so a server returning a 500 or 404 is hit again with no delay, indefinitely. The response entity is also never consumed there, which probably leaves the connection from `getHttpClient()` tied up for the next attempt. The three catch blocks (`ClientProtocolException`, `IOException`, `Throwable`) do break, but they skip `listener.onDownloaded()`. Whatever waits for that callback is probably left waiting, and may never schedule its next refresh.

I could add a retry counter or backoff inside the loop, but a periodic refresh already exists. One attempt per cycle is simpler and avoids stacking retries on top of it. So the non-200 branch will consume the entity when it is not null, notify the listener and break. Each catch block will notify before breaking, with every call guarded by `listener != null`. I am leaving the success path alone. I still need to check that it notifies too, so the callback fires exactly once per attempt. A test should pin this down: a 500 response means exactly one request and one `onDownloaded`. A thrown `IOException` also means one callback, and a null listener must not throw.